On the reader's finish screen and in the reader's menu, the comment picture does nothing when tapped. Tapping it should open the book's comments ready for writing one, while the menu's plain comment entry keeps opening them for reading, so readers can comment straight away.

In ReaderFinishActivity the click listener is wired for tvBooKChoice, tvBookShelf, ivRefresh and others, but not for the ivComment view. So the picture is inert. The onClick switch already has a tvBookComment branch: if bookDetail and its book are non-null, it builds a Bundle and starts the comments screen. I let ivComment fall through into that same case rather than write a separate branch. That keeps the null guard on bookDetail, which may still be loading. The test expects the "BookCommentEdit" extra to be true from the finish screen's picture, so I still need to check that the tvBookComment path actually sets that flag.

ReaderToolBar has the same gap. There I register ivComment and let it fall into the btnComment case. The test expects btnComment to open comments without the edit flag and ivComment to open them with it. So that shared branch needs to tell the two views apart, which I still have to confirm. The tests should pin down the edit flag for each entry point.